The nearby-activities use case base and its callers no longer build against the shared UseCase contract, which now takes the result type first and the parameters second and expects run. The search distance also sits in a constant named and commented as a 30-second connect timeout. Nearby searches should compile and use a clearly named 30 km radius.

Right now NearbyActivitiesUseCase extends UseCase<Request, NearbyActivitiesResponse> and overrides execute. Subclasses implement fetch, which execute calls before it checks isSuccessful and parses. Several sibling use cases, such as DeleteActivityUseCase, RoutePathUseCase and SearchAddressUseCase, are moving to UseCase<Result, Params> with an overridden run. So the base UseCase probably now has that shape, and I should check its signature. I'll put the type arguments in that order, rename the override to run, and rename the abstract hook to request(params). The try/catch and parsing logic don't need to change. GetActivitiesNearbyUseCase calls NearbyActivitiesUseCase.execute(...) as if it were static. It should instead hold a NearbyActivitiesUseCase<NearbyActivitiesRequest> and call run on it directly. Any other subclasses that still override fetch also need a look.

The companion value connectTimeout is used as NearbyLocationQuery.distance, and its comment calls 1000 * 30 a time in milliseconds. That is misleading. I'll rename it to a const radius and describe it as 30 000 metres. A test should pin down that the query distance is still 30 000, and that a successful response still goes through parseResponse.